The chart-drawing code in ZoomRS computes two local values that are never used. One is the sign count modulo 4 in the sign-glyph loop. The other is the wheel data's year near the title formatting. They add noise and draw unused-variable warnings. They should go, with the rendering left exactly as it is.

In the sign-drawing section, `dresultat` is set to `dsign_count % 4` and then dropped. The typeface, text size and glyph color set right after it do not depend on it. Further down, `dyear` copies `chartRenderer.wheelData.year` just before the title `String.format` call. The comment there says the natal fields and the return chart's month/year fill the slots, so the format arguments probably read the data directly and not from `dyear`. I still need to confirm that the argument list does not mention `dyear` before deleting it.

Neither right-hand side has side effects. One is a modulo of an int, the other a field read. Deleting both lines cannot change what gets painted or the title text. I'm removing them rather than wiring them into something, because nothing suggests they were meant to drive behaviour. A compile check covers this; an existing title-format test, if one exists, should still pass unchanged.